The date picker field sits in a broad screens file beside unrelated composables such as the amount input and the info screen, which makes it awkward to find and reuse. It should live on its own as a standalone component with the same behaviour: a read-only, clickable field that opens a calendar limited to 2018-01-01 through today.

Today DatePickerField lives in this file. It builds a calendar state, computes the boundary from 2018-01-01 to LocalDate.now() on every recomposition, and shows CalendarDialog. It reports picks wrapped as DateValue, and its field is an AppTextField that is read-only, has date-range and drop-down icons, opens the dialog on click, and uses readOnlyTextFieldColors. I want to move the composable unchanged into its own file in the app.ui9 package rather than rewrite it, so callers keep the same signature and behaviour.

For the moved code to compile, AppTextField has to accept readOnly, the icon slots, onClick and colors, and pass them to showTextField. A click action maps to showTextField's disabled field with onDisabledClick, so readOnlyTextFieldColors has to make that disabled state look enabled. DateValue also needs a home whose value exposes the LocalDate. Callers probably need updated imports, and this file's calendar and icon imports may now be unused, which needs a check. A test should confirm that a click opens the dialog, that typing changes nothing, that a pick arrives as DateValue, and that dates before 2018-01-01 or after today can't be picked.